Several test classes repeat the same setup by hand. HousekeepingTest keeps a private helper that writes a noisy photo large enough for Luban to compress. HousekeepingTest and RepairTest each build the "file where the compressor's folder should be" trick inline. ErrandTest, WalletTest and the base order-form check each store an unknown login with the same line. RepairTest's photo-compression failure test points at a gallery path produced by a separate step, not at a real photo over Luban's size threshold. The goal is one shared place for these setups, so every screen's tests arrange these situations the same way and RepairTest exercises the same realistic photo as HousekeepingTest.

Today HousekeepingTest has a private `image(name)` that paints a 600×400 RGB image with seeded random noise, writes it as PNG under external storage, and wraps the path in an `ImageItem`. The noise is there so the file ends up over Luban's 100 KB and the compressor actually runs. RepairTest has no such helper. It calls `photoFiles(1)` and then hands the picker an `ImageItem` pointing at DCIM/IMG_0.png. Both classes block the compressor by creating `xsdgj` and then a plain file at `xsdgj/image`. That comment and those two lines are copied word for word. The unknown-login setup, `saveLogin(new LoginBean("0"))`, appears in `assertFormWaitsForItsData` in AppTest and again in ErrandTest and WalletTest.

These setups belong in AppTest, next to the other shared order helpers. I'll move `image` there unchanged and make it protected static, so RepairTest can pick `image("tap.png")` and share the same noisy-photo setup. I'll add `blockCompressorFolder()` for the folder trick and `loginUnknownUser()` for the login. Each gets a one-line doc comment carrying what the inline comments said. I'm keeping them static so subclasses call them without an instance, the way they already call `start`, `type` and `awaitToast`. I'm not adding a parameter for image size. Both callers need the same "over 100 KB" photo, and the fixed seed keeps the file identical from run to run.

Other files need matching edits. HousekeepingTest drops its private copy along with the now-unused imports: Environment, BufferedImage, File, Random and ImageIO. RepairTest calls the shared helpers and no longer calls `photoFiles(1)` in that test. `photoFiles` may still be used elsewhere, so it stays where it is. WalletTest loses its LoginBean and ShareManeger imports. AppTest gains the imports the moved code needs, including `ImageItem` from the imagepicker library.

There are a few edge cases. `image` calls `getParentFile().mkdirs()`, which is harmless for a bare file name under external storage. `blockCompressorFolder` relies on `createNewFile` making a regular file at `xsdgj/image`. The compressor presumably fails to write there, and the RepairTest check stays `awaitToast("图片压缩失败")`. What the tests must keep pinning down doesn't change. A real oversized photo still reaches the compressor and fails with that toast. The unknown login still produces "用户不存在，请重新登录", and the form stays usable after it.